Tests that only need the console's application context must create and close a throwaway classic project just to get the application started, then fetch the context from a global. Other tests build the whole application wiring themselves. The test helper should let a test start the application as the console does and hand back its context, with no project involved.

Today createProject in ClassicProjectForTests does two things at once. It builds the ConsoleApplicationContext over an injector from the given module, registers it with ApplicationContexts and ApplicationStartupContexts, and points ProjectContextFactory's application context provider at it. Then it creates a project context by name. EcucUpdaterActivityTest only wants an application service, IUpdateWorkflowScope. It calls createProject("Update", console()), closes the project straight away, and then reads the service through ApplicationContexts.applicationContext(). UpdateScriptTest assembles its own Guice injector, module list and registry setup to reach the same state.

I'll split the startup half out into a public start(Module) that returns the IApplicationContext, and have createProject call it before asking the factory for the context. That keeps createProject's behaviour as it is for its other callers. EcucUpdaterActivityTest then calls start(console()) and takes the service from the return value. That also drops the extra project and its import of ApplicationContexts. UpdateScriptTest can likewise import ClassicProjectForTests instead of its long list of module imports. Tests should pin down that services from the returned context behave as they did under the old global lookup.